MembershipStatusUpdater no longer lines up with the client and member model it uses. The client's RPC call method and the member's active-flag property have been renamed, so the updater breaks. It should compile against the new names and keep toggling and removing members exactly as before.

Right now toggleStatus calls client.rpc with "set_member_status" and picks p_status from target.isActive. It sends "active" when the member is not active and "disabled" otherwise. removeMember also goes through client.rpc with "remove_member". The client's RPC method is now invokeRpc and the member property is active, so both call sites and the status check need to follow. I could keep compatibility aliases for the old names on the client and model, but that leaves two names for the same thing. Renaming the usages here keeps one vocabulary across the codebase.

The payload must not drift. The function names, the p_membership_id and p_status keys, and the status strings all stay as they are. The negated condition has to read the new property with the same sense, so an active member still gets "disabled". Other callers of rpc or isActive elsewhere in the project probably need the same rename and still need a look. A test should pin down that toggleStatus sends "disabled" for an active target and "active" for an inactive one, with the right membership id. It should also check that removeMember invokes "remove_member" with that id.